Undoing the last build from the recovery screen always says the recovery succeeded, even when nothing was restored. Users then believe their world is back when it is not. The toast should report an error whenever the undo fails, and report success only when it really worked.

Right now `recovery_task` calls `backup_support.undo_changes()` in `doInBackground` and ignores the result. `onPostExecute` then shows `R.string.recovery_3` no matter what. Probably `undo_changes()` already returns a boolean, or is being made to, that tells whether the restore went through. I store that result in a field of the task, `restored`, and let `onPostExecute` choose between `recovery_3` and a new `recovery_error` string. A field on the AsyncTask is simpler than changing its generic result type from Void. The existing try/catch around the toast stays, because `getString` can throw if the fragment has been detached.

The same `recovery_task` pattern exists in Fragment_Result_Page, so it gets the same fix. The `recovery_error` string resource has to be added. Tests should cover both paths: a successful undo still shows `recovery_3`, and a failed undo shows `recovery_error`. One example of a failed undo is when there is no backup to restore, which I still need to check against what `undo_changes` actually does.